The static `OTPActivity.activeInstance` keeps pointing at the last started OTP screen even after that screen is destroyed. Other code that reaches the screen through it can then act on a dead activity, and the activity is kept in memory. It should be cleared once that screen goes away.

Right now `OTPActivity` sets the static `activeInstance` to `this` in `onStart`, and nothing in the class ever resets it. The comment even says it keeps the last started instance. So after the user leaves the OTP screen and it is destroyed, the field still holds the finished activity. Any caller treats it as the live screen, and the activity's views and context stay reachable. I'll add an `onDestroy` override that calls super and then nulls the field, and I'll reword the comment to match.

The clear has to be guarded by `activeInstance == this`. A new `OTPActivity` can start before the old one is destroyed, for example on a relaunch. An unconditional null would then wipe the newer instance's reference. Callers of `activeInstance` probably need a look so they handle null. A test should confirm that destroying the current instance clears the field, and that destroying an older instance after a newer one has started leaves the newer one in place.